The friends screen misbehaves when a user searches and then works with the results. The row menus and the add, accept, reject, delete and block actions always act on the full friend list, even when the search results are what's displayed. So tapping a result can open the wrong menu or change the wrong person. Search result headers also pick up the last index letter left over from the friend list, so a letter header can be missing. An empty later page also wipes the rows already loaded. Actions should hit the row the user tapped, and headers and paging should be correct in both lists.

Right now `initEventAndData` keeps a single local `lastIndex` that both the friend-list observer and the search-result observer use to decide when to insert a letter header. The search observer compares each result's first letter against `lastIndex` and then overwrites it. So whatever letter the friend list last produced carries into the search. If the search starts with that same letter, the first group gets no header. The letter the search leaves behind can also drop a header from the friend list's next page. I'll give the search its own `lastSearchIndex`. When `currentPageSearch == 1` I'll reset it to an empty string, so a fresh search begins clean while later pages of the same search still continue the grouping.

In both observers, when a response comes back empty, the adapter gets `setDataSource(emptyList())` no matter what page it was. The "no friend" text is only shown when the page is 1. An empty second or third page therefore clears everything the user already scrolled through, with no message. I'll move the clearing inside the page-1 branch in both places. On later pages an empty response just means there's nothing more, and the existing rows stay.

The bigger issue is the click handlers: `onClickBlockUser`, `onClickSeeListFriend`, `onClickDeleteFriend`, `onClickBlockFriend`, the menu-opening handler, and `onClickAddFriend`, `onClickAcceptFriend` and `onClickRejectFriend`. They all read `listFriendsAdapter?.dataSource` at the given position. When search results are displayed, `rvFriends.adapter` is `listSearchResultAdapter`, and the positions reported belong to that list. Looking them up in the friend list picks a different user, or can go out of range. I considered passing a flag into each callback, or tracking a "searching" boolean. But the RecyclerView already records which adapter is current, so that is the single source of truth. I'll add a small private `shownAdapter()` that casts `rvFriends?.adapter` to `FriendsListAdapter`. This only works if both adapters are that type, which is probably the case given how they're built, but I need to check it. If either one isn't, the safe cast returns null; actions that use `?.` then quietly do nothing, but the menu, add, accept and reject handlers throw at their `!!`.

The block handlers remove a row and, if that row was the only one under its letter header, remove the header too. They decide this from neighbouring items with `type == 0`. Since search results now carry their own headers, that logic applies to the search adapter just as well. There's an existing edge case: `positionMenuUser - 1` is read without a bounds check, and I'm not changing that. Each handler now calls `shownAdapter()` several times. The adapter can't swap between those calls within one synchronous handler, so that's acceptable.

I'm not touching the view model calls themselves. They simply get the `useId` from the correct row. `onClickSendMessage` isn't in the set I'm rewriting, so I'll check whether it also reads from the friend list.

Tests should cover several things. A search whose first letter matches the friend list's last header still shows that header. Page 2 of a search with the same starting letter as page 1's last item doesn't repeat the header. An empty page 2 leaves page 1's rows in place and keeps the empty message hidden. Starting a new search resets the grouping. With search results showing, add, accept, reject, delete and block change the tapped result's row and send that user's id. Blocking the last user under a search header also removes the header.